The setdate command checks the day against the wrong month. It compares the requested day with the length of the month the world is in right now, not the month being set. So when the current month is short, a valid date in a longer month is rejected. When the current month is long, an impossible date such as February 29 in a 28-day February is accepted. This happens for players, whether they type the month as a number or a name, and for the console with the default calendar. The day should always be checked against the month the command is setting.

Today every setdate branch checks the same things. arg1 and arg2 must both be above zero. arg1 must be no larger than the number of month names. arg2 must be no larger than getDaysPerMonthInWorld (or getDaysPerMonth for "default") for LoreTimeAPI.instance.getCurrentMonth. The code comments even say this: the limit comes from the world's current month and is read before the month changes. That is the cause. The day limit belongs to the target month, so the stored current month is simply the wrong input.

The fix is to pass arg1 - 1 as the month index, which is the same zero-based value that setCurrentMonthInWorld later receives. I could instead set the month first and then read the current month back. That would write state before validation and leave a half-applied change on failure, so I'm not doing that. The index is safe. The outer check already guarantees arg1 > 0, so arg1 - 1 is never negative. Because && short-circuits, the days lookup runs only after arg1 has passed the upper bound against the month-name list. No out-of-range index reaches the lookup. The error messages and the year handling stay as they are.

There are three places to change: the player path with a numeric month, the player path where a month name becomes a number and goes through the same one-based checks, and the console path on the "default" calendar. The comments that describe the current-month behaviour need rewriting in the player path with a numeric month and in the console path so they no longer state the old rule.

The test should set February to 28 days for both the default calendar and the world, then reload. It should check that "setdate 2 29 0" is refused for a player, that "February 29" is refused the same way, and that the console gets "[LoreTime] Day/Month must be less than the max!". Then 2 28 should be accepted in both paths. Next comes the reverse case, a day valid in the target month but not in February. A player setting 1 35 should be told January 35th, and the console setting 3 35 0 should leave current month 2 and day 34.